The loading spinner in the Ludo create dialog, and in many other room dialogs, decodes its asset-based loading.webp through imports that point at scattered, inconsistent packages. The dialogs should all use one shared animated-WebP library so the spinner keeps working and there is a single dependency to maintain.

In LudoCreateDialog, the loading spinner takes the context from RoomDataCenter's controller. If that context is present, it wraps "loading.webp" in an AssetWebpLoader, builds a WebpDrawable from the loader, sets the drawable on loadingView and makes the view visible. Those two classes come from the packages y6 and z6. The other dialogs pull the same pair of classes from different packages again, such as loader/webp, webploader/webpdrawable and loader/drawable. I want every dialog to use the penfeizhou animation library's AssetStreamLoader and WebPDrawable. The call shape is the same everywhere, a loader built from a context and an asset name and then passed into the drawable, so each site only needs its imports and class names changed. Wrapping this in a helper would be cleaner, but I'm keeping it a direct swap so the change stays mechanical.

The null-context check stays as it is. With no context, there is still no spinner. The build probably needs the library dependency declared and the old sources dropped; that still needs checking. Any remaining call sites should be found by searching for AssetWebpLoader. The test to pin down: the Ludo create dialog still shows an animating loading.webp when a context exists.